The scenic spot home screen still configures its status bar through the old com.gyf.barlibrary ImmersionBar API, using cryptic one-letter calls like h, M, F, i and m. Move it to the com.gyf.immersionbar package with readable method names. The screen must keep its current status bar look and match the other shop activities being migrated.

Right now ScenicSpotHomeActivity imports ImmersionBar from com.gyf.barlibrary. Its initStatusBar override takes the inherited immersionBar and calls h(false), M(), F(true), i(ColorRes.colorBlack) and then m(). The names are unclear, so I read them by position against the same sequence in the sibling activities. That gives me: turn off fitsSystemWindows, make the status bar transparent, use dark status bar font, set the Flyme font color to black, and call init. Since the other activities are moving to com.gyf.immersionbar, this one has to move too. Otherwise the project mixes two ImmersionBar types and probably stops compiling once the immersionBar field in ImmersiveActivity changes type.

The fix is to swap the import and replace each short call with its named equivalent. The order and arguments stay the same so the status bar looks exactly as before, and init stays last. The base ImmersiveActivity and the Gradle dependency still need a look to confirm they use the new package. Testing this means checking on a device: the status bar should be transparent with dark icons, layout should not shift from fitsSystemWindows, and the font should be black on Flyme.